The forgot-password form in the agent app has no working front end today. Agents who tap "Lupa Kata Sandi?" should reach a form where they type their phone number. A malformed number is flagged and the continue button stays off. An unregistered number gets a clear "Nomor HP belum terdaftar" message. A registered one moves on to the link-sent screen. The auth error-path tests should cover the refusal case.

Today the forgot-password navigator's entry method is named getForgotPasswordIntent. Its openForgotPassword jumps straight to a success-screen helper, and nothing renders the form itself. I'm writing the form as a Compose screen. Each phone-number change goes through ErrorCodeResolver: a number shorter than eight digits or not starting with 8 shows "Nomor HP tidak valid." and disables "Lanjutkan". Otherwise the button is enabled. Submitting requests the verification link. An error effect opens a dialog, and a sent link starts the success activity. The success screen isn't part of the build yet, so it is launched by class name with phoneNumber and resendAt extras. The navigator follows the same pattern. It also needs createIntent and a createFragment that returns null.

In AuthErrorPathsTest I'm adding the refusal case. It starts signed out with a fresh BackEnd and opens ForgotPasswordActivity directly. "0812345678" should show the invalid message, probably because of the leading 0, and "Lanjutkan" should be disabled. "81211000002" is never registered, so after settling the button should be enabled. Tapping it should show "Nomor HP belum terdaftar", and no next intent should be started. The happy path, reached through the password screen, goes in its own test so each case stays focused.